The shared dialog-state helpers are being reworked, and `notConnectedErrorDialogState` is no longer a plain top-level value. The nurture training screen still reads it that way, so it no longer lines up with the new API. Offline taps on a training video must still show the not-connected error and stay on the screen.

Today `NurtureTrainingViewModel` checks `networkUtil.isOnline()` before sending the user to a video. When offline, it sets `dialogStateFlow.value` to the top-level `notConnectedErrorDialogState` and returns without navigating. The core dialog states package now exposes these as getter functions (`getNotConnectedErrorDialogState`, `getLoadingErrorDialogState`, `getCompleteActionErrorDialogState`). The other view models are moving to them in the same pass, so this file has to follow: the import and the single call site switch to the function form. I keep the early return and the offline check exactly as they are, because the behaviour should not change, only where the state comes from. Probably each call now builds a fresh state rather than sharing one object, which should not matter here.

The same pass also turns some getters into properties in other files, such as `navRoute` and `videoUri`. This file only needs the dialog change. A test should pin down that, when offline, the dialog flow holds the not-connected error state and no navigation happens.